The video order detail screen can crash, or show stale or empty data, when the server answers a detail request with an error code instead of ACK. A failed detail load should show the usual load-failure message rather than trying to render the page. A missing video status should not crash the screen either.

Right now the loading thread parses the response and sends message 2 no matter what errorCode holds. Message 2 makes initView run on fields that are null or left over from an earlier load. Message 3, the failure toast, is only sent when the response is null or an exception is thrown. initView then compares vedioStatus with 1 and 2, and that comparison can throw when vedioStatus is null. It is probably a boxed Integer, since the fix depends on a null check being valid. The reliable fix is to send message 2 only when errorCode is non-null and equals "ACK". Any other result falls through to the existing message 3 path, so the failure handling I already have gets reused.

As a second guard, initView checks vedioStatus for null before the status comparisons. Even an ACK response may leave it unset, and the cancel-button time-window logic should simply be skipped in that case. I'll update the comments around the send to match. A test should cover three responses: a non-ACK error code shows the failure toast and never calls initView, an ACK response still renders, and a null vedioStatus does not crash.